The visit history on the proposal detail screen shows the newest visit's data repeated in every row instead of each visit's own date and details. Each row should show its own visit, and the screen's id and buttons should still follow the open (newest) visit.

The loop that fills `DueDate` and the other per-visit arrays runs over `proposals` but always calls `getJSONObject(0)`. So every slot gets the first entry's `VisitedOn` and related fields. The list comes newest first, with the open visit at index 0. Besides filling the arrays, the loop body probably overwrites single-value state such as the dates, the id and the button setup on each pass. Whatever the final pass writes is what the screen keeps.

Just changing the call to `getJSONObject(i)` in a forward loop would fix the rows. But the final pass would then leave the oldest visit in that shared state, not the open one. Running from `proposals.length() - 1` down to 0 fills every slot from its own entry and still ends on entry 0. The "/Date(...+...)/" parsing throws on a value without '+', and the catch drops the rest of the list. Because the order is now reversed, a bad entry near the end would now stop entry 0 from being processed, so that path still needs a look.

A test should feed several visits with different dates. It should check that each array index holds its own entry's values, and that the id and buttons match entry 0.